TextInput and its subclass build TextFields with bare integers: 0 for constraints, 512 for layout, and 1, 3, 65536 for input modes. Readers have to lean on comments or memorize MIDP values. The code should use the named lcdui constants so its intent is obvious, with behaviour unchanged.

Right now the TextInput constructor creates its TextField with a maximum size of 65535 and constraints passed as 0. prepare() calls setLayout(512), and comments are the only thing saying that 0 means ANY and 512 means LAYOUT_NEWLINE_AFTER. InputField has the same problem in its mode switch, with setConstraints taking 1, 65536, 3, 1 and 0. Using TextField.ANY and Item.LAYOUT_NEWLINE_AFTER makes the meaning part of the code, so the comments only need to give the reason: the device may cap the length, and the next item should start on a new row. TextInput needs an import for Item. InputField needs an import for TextField so it can use EMAILADDR, PASSWORD, PHONENUMBER and ANY.

These constants are compile-time values defined by the MIDP spec, so the generated bytecode should not change. I am leaving the 65535 literal as it is, because it is a size and not a named flag. Modes 1 and 4 both map to EMAILADDR, and that stays as it is. A test only needs to check that a new TextInput reports getConstraints() equal to TextField.ANY, that prepare() leaves the layout at LAYOUT_NEWLINE_AFTER, and that each InputField mode still yields the same constraint value as before.